The heating curve only fits the view's first size. When the view is resized later, for example after a rotation or a layout change, the curve keeps its old geometry and looks stretched, clipped or misplaced. A colour passed to setColor also may not stick once the curve is rebuilt. The curve should always match the current size and keep the chosen colour.

Right now onSizeChanged records the new width and height, but it calls updateCurvePoints only when curveBuilt is false and heatingValues is non-empty, and it sets the flag just before that call. Only refreshCurve ever clears curveBuilt, and only when the size is still zero. So after the first real size, every later size change skips the rebuild and the points keep the old dimensions. The flag adds nothing. Rebuilding is cheap, and a new size always makes the old points invalid. I am dropping curveBuilt and rebuilding on every size change while data is present. refreshCurve then only has to check for a zero size. The check on empty data still matters, because there is nothing to build before heatingValues arrives.

setColor sets paintLazy.color but leaves lineColor unchanged. lineColor is probably read when the curve or its paint is rebuilt, so the colour would fall back to the old value. I am setting lineColor as well. A test should resize the view twice with data present and check that the points follow the second size. It should also check that a colour set before a resize is still used afterwards.